The Dagger factory classes in the app_inject package don't compile. They import Preconditions and Provider from package paths that don't exist, and they call APPModule methods by names the module no longer has. The factories need to resolve again so the dependency graph builds and the app can inject its network services, repositories and DAOs.

APPModule_AppProvideAppServicesFactory imports internal.Preconditions and inject.Provider. It then calls APPModule.INSTANCE.appProvideAppServices(retrofit) inside Preconditions.checkNotNullFromProvides. Neither import path is a real package. Those classes live in dagger.internal and javax.inject. The module method name also probably no longer matches APPModule, which now seems to use names like provideAppUrlService. The sibling factories have the same two faults, so the fix applies across all of them. For this file, that means correcting the two imports and calling provideAppUrlService.

I'm keeping the public static provideAppServices(Retrofit) entry point and the class name unchanged. Callers such as the component probably reference them, and renaming them would widen the change. The null check through checkNotNullFromProvides stays as it is. I still need to confirm that every renamed method in APPModule has the same parameter and return types. A test should build the graph and check that an APPUrlS is returned, not null, from a given Retrofit.